The Minecraft icon used for the Book tab in the bottom navigation is still referenced through a lowerCamelCase name. The icon has been renamed to PascalCase to match the other icon references. This file still uses the old name, so it needs to follow the rename or the build breaks.

Right now the App composable imports minecraftIcon from dev.ixtetec.knowledge_book.ui.icons. It passes that value as the second argument of the BottomNavigationItemData entry for Res.string.book, next to FontAwesomeIcons.Solid.BookOpen and BookScreen. The icon is being exposed as MinecraftIcon, and the new screens file already imports it under that name. Once the old name is gone, this file stops compiling. The fix is small: change the import and the argument to MinecraftIcon. I'm not keeping an alias for the lowercase name. One name is clearer, and PascalCase matches how ImageVector constants like BookOpen are named.

Nothing about behaviour changes here; the same icon object is still supplied to the same nav item. Other call sites of the old name elsewhere in the project probably need the same update, and I should search for them. There's no real logic to test. A successful compile plus the Book tab still showing its icon is the check.